The Hindi keyboard activity calls the support fragment API through one-letter names: an import of a class called r, plus calls like f().a(), a(...) and c(). No one can tell what these do or check them against the support library docs. The activity should use the library's real names for the fragment manager, transactions and tag lookup, and behave exactly as it does now.

Right now HindiKeyboardActivity imports android.support.v4.app.r, gets a transaction with f().a(), adds a HindiKeyboardFragment to R.id.flMain under the tag "Tag_SearchPozifyFragment" with a(...), and commits with c(). The Done handler looks the fragment up again with f().a(tag) and reads getSearchText(). These names are unreadable and depend on members that HindiKeyboardFragment, MyWorkViewActivity and ShayariActivity are also switching to standard names: Fragment, FragmentManager, ViewPager, and the lifecycle callbacks. So this activity has to move at the same time, or it falls out of step with the rest.

The fix is to use the real support API: FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag(). Both uses of the tag string must stay identical, since the Done handler finds the fragment by that tag. Adding a constant would be neater, but I'll leave the literal as it is to keep this a pure rename. I won't change behaviour either: text still goes untrimmed through AppUtils.isNotBlank. A test should check that the fragment is found by its tag after setup and that Done returns the typed text in the "MESSAGE" extra.